The content-directory browse callback that takes the first audio item under a folder and copies its album art URI is still built against the Cling UPnP library. The app is moving its content directory browsing and search over to jUPnP, and this callback has to compile and behave the same against that library so the album art lookup keeps working.

This callback subclasses Browse and works with ActionInvocation, UpnpResponse, Device, Service, DIDLContent, DIDLObject, SortCriterion, BrowseFlag, and the AudioItem and Item model classes, all imported from org.fourthline.cling. The sibling browse and search callbacks are moving to the same classes under org.jupnp.model and org.jupnp.support. If this one stays on Cling it would probably no longer fit the Device and Service objects the rest of the code now passes around, since those become jUPnP types. The class names are identical in both libraries, so I only switch the imports and leave the logic alone. I am not wrapping or adapting between the two libraries.

Elsewhere, getProperties now has to be typed as List<DIDLObject.Property<?>>. If this file reads item properties the same way, it needs the same generic fix, so I need to check that. Some files still import AndroidUpnpService from Cling, and that needs a look separately. A test should check that a browse returning an audio item still copies its album art URI onto the folder.